Three robustness problems in flows. A state that keeps calling goto to re-enter itself inside one call grows the stack until it overflows. A threaded call whose action throws leaves the caller waiting forever. Interrupting the thread running a flow does not make it end cleanly. Each case should end cleanly.

In FlowControlRunner the goto handling calls tailRecRunCall from inside the catch block. Because that call sits inside the try/catch, it is not a real tail call, so every goto adds frames. I want the catch to produce the goto exception as the value of the try expression and make the recursive call after the try ends, so it becomes a true tail position. In call(action), a RuntimeException from action() escapes the thread and ThreadDoneEvent is never raised. I will catch it there, log it and post null, so the caller gets null and can fall back to a default.

For interrupts, StateRunner's cleanup interrupts and joins each child thread. If the flow's own thread is already interrupted, join throws at once and children are left running. So I clear the flag with Thread.interrupted() before the joins and set it again afterwards. Tests should cover 9999 gotos from a call, a failing action giving null before a 3000 ms timer, and an interrupted run returning null instead of throwing InterruptedException.